The widget code refers to resources by raw numeric IDs, such as the list view's 2131296641. These values break silently whenever resource IDs are regenerated, and they are unreadable. The widget code and its tests should refer to each layout, view, string, font and colour by its symbolic resource name.

MySeriesWidgetUpdater collects the widget ids and calls notifyAppWidgetViewDataChanged with the literal 2131296641. Only a comment explains that this is the widget's ListView. MySeriesWidgetProvider registers its remote adapter and empty view under the same literal. If the resource table is renumbered, the updater could end up notifying a view id the widget doesn't use, and the list would probably not refresh. Nothing would fail loudly. I'll switch to R.id.widget_my_series_list and import com.obsatra.app.R. I'll update the comment so it names the resource rather than the number. The early return for zero ids and the catch that swallows a missing widget host stay as they are.

For consistency this has to happen across the whole widget code. The provider's layout, list, empty-view, string, font and colour references and CalendarWidgetProvider's day-cell arrays all move to R constants. The tests also have to drop their hard-coded SERIES_LIST and view ids, because otherwise they keep asserting the old numbers. The key check is that the id the updater notifies matches the id the provider gives setRemoteAdapter, so a redraw actually reaches the list.